The view-cache field in the binding fragment, and in the other activities and fragments that override findCachedView, carries an unclear numeric suffix (viewCache13, viewCache8, and so on). Each should be named plainly so the code reads clearly and looks the same across classes. Behaviour must not change.

In this binding fragment, the private map viewCache13 backs findCachedView. It fills through getOrPut with view?.findViewById, returns null without caching when the lookup fails, and is cleared in onDestroyView before binding is nulled. The numeric suffix carries no meaning I can find. Nearly every class that overrides findCachedView has the same kind of field with a different number (8, 14, 15, 24, 25, 26, 36, 59, 87, 111), which makes the pattern harder to recognise and to search for. Since each map is private to its class, calling every one of them viewCache causes no clash. It is a pure rename in each file.

The work is to rename the declaration and every use. Here that means the getOrPut call and the clear in onDestroyView. The cache-miss comment and the lookup logic stay exactly as they are. In WordPagesActivity I also want to give the locals v and v2 readable names, without changing what the method does. I should check that no subclass or other code refers to the old field names. Being private, they probably are not referenced anywhere else, and a successful build confirms the rename. Any existing test should still show two things: a missing id is not cached, and the cache is empty after onDestroyView.